The storage method that `CaptureFragment` calls before authentication and after a successful capture is named as if it deletes the stored key. It really only clears the per-authenticator attempt entries. Give it a name that says what it does, so callers don't mistake it for key removal.

`CaptureFragment` calls `clearKey(getAuthenticatorId())` twice. The first call resets stored state before authentication starts. The second clears stored failures after a successful capture, inside a try whose exception is ignored. The only implementation here, `EncryptedLockStore.clearKey`, does not touch the entry named by `key`. It deletes two suffixed entries, `key + "-a001"` and `key + "-a007"`, which are probably attempt-tracking records tied to the fragment's `AttemptKeys`. The name invites misuse: someone could call it expecting the key itself to go away, or avoid it out of fear of losing data. The interface already has `invalidate(String)` for key-level handling, which makes the confusion easier.

I'm renaming the method and leaving its behaviour alone, because the behaviour is correct and only the name is wrong. The change has to cover the `SecureStorage` interface, the `@see` reference in `EncryptedLockStore`, and both call sites. Any other `SecureStorage` implementations or test doubles still need a look so they keep compiling. A test should confirm that the renamed method still removes exactly those two suffixed entries and leaves the base key untouched.